Wake-up alarms can be reported as ready, or as not ready, based on the wrong background image, because the readiness check pairs image types with alarm categories incorrectly. The resource refresh and file downloads also run on a general-purpose coroutine scope instead of one meant for network and disk work. Other parts of the app need to read the cached alarm resources, but must not be able to replace them. Readiness should reflect the correct image, and the work should run off the main thread.

Right now `isResourceReady` maps `AlarmMode.SOUND` to image `typeParam` 1 and every other mode to 2. The sound check works, but the image lookup uses the wrong key. The type-1 image is probably the wake-up artwork, so the mapping should key on `AlarmMode.WAKE_UP` and send every other mode to 2. The early return for an empty url and the sound-first check stay as they are. `refreshIfStale` has three branches: a refresh already in progress, a cache that is still fresh, and a real refresh. Each branch launches through the generic `CoroutineScopes.launch`. That launch path runs the `getActResources` request, the MMKV persistence and `downloadResources`, all blocking I/O.

I am moving all three launches to `CoroutineScopes.ioScope`. The sleep-event persistence code launches there as well. I could wrap each body in `withContext` instead, but that would scatter dispatcher choices across the repository, and one I/O scope keeps it simple. `cachedResource` becomes a public `var` with a `private set`. Callers can then read download state directly, and writes still go only through the refresh path, so there is no need for a separate getter. The code still needs a check that nothing outside the repository relied on the old mapping or on `CoroutineScopes.launch` semantics. Tests should pin down three cases: a `WAKE_UP` url resolves against the type-1 image, any other mode resolves against type 2, and an empty url returns true without a lookup.